The payment-deposit warning delegate no longer matches the adapter-delegate base API or the current message model, so the chat message list fails to build. The warning row should show the right deposit description, keep its request-deposit button working, and report stable item ids the same way as the other message delegates.

Right now this delegate overrides bindViewHolder and getItemId, and it reads depositDescriptionResId as a property. The base delegate classes now probably expect bindData and getId; the sibling delegates are moving to those names as well, together with isForViewType and onCreateViewHolder. On the model side, PaymentRequestWarningMessage now seems to expose depositDescriptionResId as a function, so the string lookup has to call it. The other delegates drop the statusUpdate()/depositStatusLog() calls in favour of a depositStatusLog property, which shows the same model reshaping happening across these files.

I'll rename the overrides, call depositDescriptionResId(), and add non-null assertions on the findViewById results. Those lookups probably come back as platform or nullable types now, and the assertions match the other delegates. isForViewType is already correct and stays as it is. The button-visibility logic in the bind also stays as it is. A test should check three things: the bound text matches the resource returned by depositDescriptionResId(), clicking the button reaches onRequestDepositClick, and getId returns item.id.